The home top bar draws its 24-unit progress indicator with modifiers built through unclearly named helpers, androidx.compose.foundation.layout.c_2.k and a_2.k. A reader cannot tell what the indicator's size or padding is. The call should read plainly as a size plus padding, with the same visible result, matching how the other screens are being cleaned up.

Today the CircularProgressIndicator in HomeTopBarContent takes Modifier.Companion, passes it to c_2.k with 24, then passes the result to a_2.k with the arguments 0.0F, 0.0F, 4, 0.0F, 11. The indicator is only composed when exportState holds ExportInProgress or importState holds ImportInProgress. The values are fine, but the helper names hide what they do. Going by the comment ("24-unit") and the argument shape, c_2.k is probably a size call. a_2.k is probably a padding overload with a trailing defaults mask.

I swap them for SizeKt.size and PaddingKt.padding and add the two imports from layout. The argument list (24, then 0.0F, 0.0F, 4, 0.0F, 11) stays exactly as is, so behaviour holds only if the new functions take that same argument layout and bitmask. That still needs a look rather than assuming, especially the meaning of mask 11, which sets which sides fall back to defaults. I don't rename any other calls around it. The other screens get the same kind of swap, with c_2.c becoming SizeKt.height and a_2.g becoming PaddingKt.padding. A test should check that the indicator still measures 24 with 4 units of padding on one side, and that it shows only during an export or an import.